The picture-upload base activity and the base activity are moving to new hook names, and UploadProductActivity no longer compiles against them. Its overrides for image results, layout, initialization and menu need to line up with the reworked base classes so the product upload screen builds and behaves as before.

UploadProductActivity still overrides onImagesSelected, getLayout and init, and marks getMenuRes with @Override. The reworked UploadPicActivity and BaseActivity now call their hooks by different names: onUploadFinished is the callback that hands back the uploaded image lists, and getLayoutId is what supplies the layout. Other screens use an initData hook as well, so once the bases change, the old overrides are probably compile errors. I rename the three methods. The callback's parameters (binImages, images, requestCode) and the returned R.layout.activity_uploadproduct stay as they are. getMenuRes probably no longer exists in the base, so I drop only its @Override and keep the method.

I choose initData over initPresenter for the old init because this screen builds no presenter and its init body is empty. UserDataActivity, which does build one, moves to initPresenter instead. I still need to check that these names match the base class exactly and that the subclasses all agree. A successful build is the main proof. After that, opening the product upload screen should show its layout and the title 上传产品.